The Kuaishou interstitial adapter no longer matches the shared interstitial adapter contract. The base adapter and the result callback interface have been renamed, so this class overrides methods that no longer exist and calls a listener and holder accessor that are gone. The interstitial adapter should be brought in line with that contract, as the reward and native adapters are, so the module builds again. Load, show, error and click reporting must behave exactly as before. If it is not updated, the mediation layer cannot build or drive Kuaishou interstitials.

Today the adapter overrides createHolder, isReady and release. It reads its configuration through getSourceEntity and reports through a listener field, passing getHolder() each time. When dismiss(Activity) runs and isReady() is true, it attaches a FullScreenVideoAdInteractionListener, calls showFullScreenVideoAd, reports onAdShow right away and then nulls fullScreenVideoAd. The SDK callbacks map to onAdClick, onAdDismiss, onAdShowError, onAdPlayStart and onAdPlayEnd. The adapter base has moved to a different vocabulary, and the sibling reward and native adapters are being moved with it. After that, none of these overrides or calls resolve here. The interstitial class has to follow, or the module does not compile.

The new surface, read from the sibling adapters, is this. The holder factory is createSource, the entity comes from getTag, readiness is isLoaded, and the clearing hook is called load. Callbacks go through a field named ad with getSource() as the argument. The event names change from onAdDismiss to onAdClose, from onAdShowError to onAdFail, from onAdPlayStart to onAdStart, from onAdPlayEnd to onAdComplete, and from onAdShow to onAdExpose. The reward adapter also gets its AdCallback import from app.ad.result now. This file probably needs no import change, but I still need to check that it compiles against the relocated types. The names load for a method that only nulls the ad, and dismiss for the method that shows it, are unclear. I am not changing what either body does here. I am only conforming to the contract.

I could add bridge methods in the base class that keep the old names working, or leave deprecated aliases in place. Both would leave two vocabularies alive across every adapter. The siblings are already being renamed outright, so a straight rename keeps the adapters consistent. Behaviour stays identical, and whatever remains stale shows up as a compile error rather than hiding behind an alias.

I want to keep the control flow exactly as it is. The null-slot and bad-post-id branches and notifyError still guard with a null check on the callback before reporting onAdError. The success path in the load callback and the interaction callbacks still call it without a guard, as they did with listener. I am keeping that as it is rather than quietly changing it in a rename. createSource still fills in placement and unit ids only when the tag is an AdSourceEntity. Only the first element of the loaded list is kept. onVideoPlayError still forwards only arg1 in its message. onSkippedVideo stays empty. onAdExpose is still sent right after the show request, followed by clearing fullScreenVideoAd, so a second dismiss is a no-op. The comments that name the old methods need updating so they refer to isLoaded and onAdExpose.

Beyond this file, every other adapter that extends the renamed bases has to be converted too. Any caller in the mediation layer that invoked isReady, release, createHolder or the old listener methods will probably break and needs a look. So does any other implementation of the callback interface.

A test should check several things, using a fake callback and a stubbed KsFullScreenVideoAd. Each SDK interaction callback should reach the matching renamed method with the adapter's source. onAdExpose should fire once per dismiss when the ad is loaded. A second dismiss should report nothing and leave isLoaded false. isLoaded should depend on both the held ad and isAdEnable. A null slot with no callback set should return without throwing. createSource should leave the holder bare when the tag is null or is not an AdSourceEntity.